The blocked-gift-effects test currently sleeps a fixed 3 seconds and then checks once that the big-gift player was not handed the rocket MP4. That fixed pause wastes time and may check too early. Instead, it should watch for the rocket effect over a bounded window and fail with a useful description if the effect ever appears.

Right now blockedGiftEffectsStayHidden waits for the gift to be listed, then calls app.waitMillis(3_000) and does a single inline check. The check reads the animParamsConfig field of the room fragment's mp4View and tests whether its path ends with the 1066.mp4 path under MaterialManager's material directory. A negative assertion after an arbitrary sleep is weak. If playback starts after the 3 seconds, the test passes when it should not. The assertFalse also carries no message, so a failure says nothing about the app's state.

I'm moving the check into a playingRocket helper and using app.waitFor(this::playingRocket, 8_000), the same pattern the test already uses for giftListed. In the blocked case, waitFor probably runs for the full window without the condition becoming true, and then assertFalse(app.describe(), playingRocket()) confirms it. If the rocket ever loads, waitFor returns early and the assertion fails right away with app.describe(). The window is longer than before, but it is a bounded observation rather than a guess. A comment notes that the unblocked path in GiftSendTest does hand over the MP4.